In the history group list, the delete and drag-handle icons are tinted by passing raw numeric drawable IDs. These numbers are fragile: any change to resources can renumber them, leaving the wrong icon tinted or crashing the app. Refer to the intended drawables so the icons stay correct across builds.

When building a view holder, HistoryGroupAdapter looks up theme colours through SharedClass.getThemeColorResource. It then calls SharedClass.setTint for the delete image and for the grabber image. Both calls pass a literal integer (2131230955 and 2131230969) as the drawable to tint. The build tool generates those integers, and they are not stable. Adding, removing or renaming any drawable can shift them, so after a rebuild they may point at some other resource or at nothing at all. Using the symbolic references R.drawable.ic_delete and R.drawable.ic_drag keeps the resolution inside the build, and the compiler flags a missing name.

The colours and the pressed and unpressed flags stay exactly as they are. The delete icon still gets background_color2 when pressed, and the grabber uses word_color5 for both states. I should confirm that ic_delete and ic_drag are the drawables these numbers resolved to. I should also search the project for other literal resource IDs passed to setTint. A simple check is to inflate the item and assert that each ImageView shows the expected drawable with the expected tint.